The web container tests reach the page by opening a hand-built web route that points straight at the local test server. No user ever gets there that way, so the tests never check the URL the app itself builds when the shop picker opens. The tests should reach the container the way a merchant does: from the workbench, into the booking order list, then through its shop button. They should also confirm that an ordinary link clicked inside the page keeps loading in the same web view instead of being taken over by the app.

Right now `bridge` and the title-and-cookies test each build a page URL themselves. They take `host.server.url()`, add `/wed/mobile/merchant/bookingSelectShop?selectedShopId=1001`, and open it through `dpwedmer://web?url=…`. The title test also opens `dpwedmer://home` first so the account profile loads, then expects the last loaded URL to be exactly that page plus `&product=dpapp`. That passes only because the test invents the URL. Whatever the order list really hands to the picker, including its host, its query, and whether `selectedShopId` is filled in, goes unchecked.

I want both paths to go through a small `picker()` helper. It starts from the workbench via `OrderListActivityTest.fromHome("预约订单")`, clicks `down_showshops`, and opens whatever `AppHost.next()` reports. That is the same move the paid-orders test already makes with `performClick` and `AppHost.next()`, so I'm reusing a pattern the file already trusts rather than adding another route-based shortcut. I still need to confirm that `fromHome` is reachable from this package and loads the home profile the way the explicit `dpwedmer://home` open did, because the cookie checks for `shopid=1001` and `shopaccountid=80001` depend on it.

Going through the real path changes what the loaded URL looks like. The app builds it against its own configured host, not the test server, and coming from the booking list it carries `selectedShopId=0`. An exact equality check no longer fits. Instead I'll assert that the URL contains the `bookingSelectShop?selectedShopId=0&` path and query and ends with `&product=dpapp`, passing the URL as the failure message. To read the title, I'll fetch the same path from the local server by taking the URL from `/wed/` onward and putting the test server's base in front. The title check for "选择门店" and the cookie checks can then stay as they are.

I also want to pin down link handling. Giving the web client's `shouldOverrideUrlLoading` an ordinary https page should return false, which means the web view loads it itself. The `js://` bridge calls must still return true, and `bridge` already asserts that. This needs `assertFalse` added to the static imports. I'll rename the test so it no longer claims the page opens "from its route", since it now opens from the order list.

The paid-orders picker test currently opens `dpwedmer://payorderlist?shopid=1001` directly. I'll switch it to `PayOrderListActivityTest.open("1001")` so that screen is also reached the way its own tests reach it. That helper probably exists and is static, but I should check before relying on it. The rest of that test already clicks through to the picker, so it stays the same.

After this, the tests cover the URL the order list actually sends, not one the test made up. The title test checks the path, the `selectedShopId=0` query, and the `product=dpapp` suffix. The page title and account cookies are still checked. Back press still finishes the activity. Ordinary links stay inside the web view, and bridge calls still get answered because `bridge` now uses the same real picker page.